Several jOOQ gateway classes, including the person gateway, pass untyped lambdas (`ctx -> ...`) to the shared `withContext` helper. These calls probably no longer resolve to a single overload of that helper, so the gateways fail to compile or bind to the wrong variant. Every such call should again compile and pick the intended variant. Value-returning queries must still return their results and void updates must still run. Query behaviour should stay exactly as it is.

Each gateway method wraps its query in `withContext(ctx -> ...)`. In this file that covers `getByAccountId`, `getPersondata`, `getPersonacls` and the distinct phone-number search, and each returns an Optional or a List. In the CDR summary gateway some calls return values, such as the caller timestamps, `getById` and the called-back and comment state changes. Others are used only for side effects, such as `markAsDeleted` and `setAnsweredByUserName`. An implicitly typed lambda whose body is a method call fits both a value-returning and a void functional shape. It also does not count when the compiler checks applicability. So if `withContext` offers more than one shape, and I suspect it does, the compiler cannot pick one.

The smallest fix is to declare the parameter type, `(DSLContext ctx) -> ...`. An explicitly typed lambda takes part in overload selection, so a value-returning body should resolve to the function-style variant and a void body to the other. I could rename the overloads in the base class, but that touches every caller across the project. Casting each lambda to its interface would work too, but it is noisier. Declaring the type keeps the query code the same. The file needs an `org.jooq.DSLContext` import, and the CDR summary gateway needs one as well. Other gateways that call `withContext` still need a look.

The main edge cases are the void-bodied calls and `Optional.ofNullable(this.withContext(...))`. I must confirm that each binds to the variant it bound to before. Tests should pin that `getByAccountId` returns an empty Optional for an unknown account. They should also pin that a person matching several phone fields appears once, and that `markAsDeleted` still applies its account check.